The device-by-IMEI and history screen shows a "Sending Request!!!" progress dialog while it loads stock-in data or history. If the activity is destroyed while that dialog is still up, for example by leaving the screen during a request, the dialog outlives its window and can leak or crash. The screen should always clean up its dialog when it is torn down.

Right now doRequestGetStockin and doRequestGetHistory each create a final local ProgressDialog named progressDialogg, set its title and message, and rely on the request path to dismiss it later. Because the reference exists only inside the method, nothing else in the activity can reach the dialog. If the activity finishes before the request ends, the dialog stays attached to a destroyed window. That is the usual "window leaked" situation, and it can also crash when dismiss is called late.

I'll turn progressDialogg into a private field that both request methods assign. Then I'll override onDestroy to dismiss it when it isn't null, before calling super.onDestroy(). Both methods write to the same field. A second request overwrites the reference, so only the most recent dialog gets dismissed in onDestroy. That seems fine given the dialogs appear one at a time, but I should still check whether a history request can start while the stock-in dialog is showing. The null check covers the case where neither request ran. The existing dismiss calls inside the callbacks keep working, since they now read the field. The same fix is going into the sibling list activities, so they all behave alike. To test it, start a request, back out or rotate the screen, and confirm that no leaked-window error and no crash follow.